Optional free-text fields such as task descriptions, who performed a task and completion notes are normalized by calling a private `clean(...)` helper local to the task repository. Other repositories probably need the same trimming and blank-to-null behaviour. The wanted outcome is one shared normalization used the same way everywhere, with task data stored exactly as it is today.

Today `TaskRepository` passes each optional text value through `clean(...)` before it is stored. That happens in the insert and `updateTask` calls, in the `fields` map built from `TaskInput`, and in both the map and the positional arguments used when a completion is recorded with `performedBy` and `notes`. The helper is tied to this class, so any other repository that wants the same normalization has to copy it, and the copies can drift. I plan to turn it into a shared extension on nullable `String`, called as `input.description.clean()`, `performedBy.clean()` and `notes.clean()`. A receiver-style call works directly on the nullable values without any unwrapping. A wider public utility object or a base class for repositories would be more structure than one small function needs.

The extension has to keep the exact contract of the current helper. I still need to read the old body to confirm it, but it probably trims and maps blank strings to null, and null input has to stay null. The private `clean` in this class should go, since calls such as `notes.clean()` never resolve to a member function that takes the value as an argument. I should also look for other repositories that carry similar helpers and move them to the shared one. A test should fix the mapping for null, empty, whitespace-only and padded input. It should also check that a task round-trips with a description and notes that are blank or padded.